The folders tab has three problems. When the system recreates it, for example on rotation or after a process restore, it crashes or misbehaves because the fragment has no way to rebuild itself. Native banner ads in the list are never released when the view goes away. As rows are recycled, an ad row can stay blank, or a late ad load can fill a row that now shows a different ad. The tab should survive re-creation, free its ads, and always show the right ad in each ad row.

Right now FoldersFragment has only a constructor that takes the folder list. The framework re-creates fragments through a no-argument constructor, so re-creation after rotation or process death has nothing to call. I'll add a public no-arg constructor that delegates to the existing one, using SongsUtill.getFolders(App.instance). This reloads the folders instead of saving them in arguments. Folders come from the media store anyway, so a fresh read is probably fine. It does depend on App.instance being set before any fragment is created, which I still need to confirm.

In onDestroyView the code only clears items, so every NativeBannerAd in it is dropped without being destroyed. I'll call destroy() on each ad first and then clear the list.

The binding bug is subtler. onBindViewHolder starts loading an ad only if it isn't loaded yet. A recycled holder that gets an already-loaded ad is never filled in, so the row stays empty or keeps the previous ad's views. Also, the AdLoadListener keeps the holder it was created with, so a slow load can finish after that holder has been rebound to a different ad. To fix both, I'll tag holder.itemView with the ad it is currently bound to. In onAdLoaded I'll also bail out when the tag no longer matches the ad. For an ad that is already loaded, I'll make a listener and call onAdLoaded directly so the existing inflate and register path runs.

SongFragment, AlbumDetails, ArtistDetails and FolderDetails share this adapter pattern and need the same treatment. A test should rotate the folders tab without crashing, scroll fast so an ad row is rebound before its load returns, and check each ad row shows its own ad.